The generic medicine screen misbehaves in a few ways. A list response that arrives while the screen is visible but not in the foreground, for example behind a dialog, is dropped, so the list never updates and loading can stay stuck. When the view is recreated, the last old response is applied again to the new view. A pending search can still fire after the user leaves the screen. The Realm instance opened to read the user token is never closed. The screen should show only fresh results, keep its loading state correct and release what it opens.

In onCreateView I open the default Realm, read the first Users record to build the bearer token and never close the instance. That leaks one Realm per view creation. Once user and token are read, nothing else here uses that instance, so I close it right away. I should check that nothing later in the fragment reads lazy fields from the Users object after the close. If something does, it needs a copy of the data instead.

The responseMedicineList observer only acts when the view lifecycle is exactly RESUMED. LiveData already delivers in STARTED, so a response landing while the fragment is started but paused is ignored. Since that branch is where isLoading gets cleared, paging can stay blocked. I'll relax the check to isAtLeast(STARTED). Relaxing it exposes the other problem. On view recreation, LiveData replays its current value to the new observer, which would append or show a response this view never asked for. Before calling loadMedicineList I capture the current value and skip that exact instance by reference. Comparing by equality would be wrong, because a genuinely new response with equal content must still be handled. If there is no value yet, nothing is skipped.

The debounce Job is a local that each text change replaces. If the view is destroyed during the delay, the search probably still runs in a scope that outlives the view and touches a dead binding. I cancel it on the view lifecycle's ON_DESTROY. Tests should cover three cases: recreating the view does not reapply the old response; a response arriving while paused still clears loading; destroying the view mid-delay fires no search.